When the salary detail report has already finished loading all of its data, the page still lists one extra batch to wait on. That phantom batch has nothing behind it. The page should list only the real batches once everything is loaded, so it does not wait for data that will never come.

In the first pass (when isLoadAll is false), the method builds the batch list with rebuildBatchIds(totalBatch + 1). The extra batch exists so the page has something to wait on while the background load runs. The load-all pass gets an empty id list. The trouble is that the +1 is added even when queryInfo.isLoadAll() already reports that the background load is complete. In that case the page is handed a batch that will never be filled.

The narrowest fix is to base the count on queryInfo.isLoadAll(). It is totalBatch when loading is complete and totalBatch + 1 otherwise. The local isLoadAll guard and the empty-list path stay the same. I am not touching buildBatchDataSet or rebuildBatchIds. I still need to check how rebuildBatchIds numbers its ids, and what happens when totalBatch is zero.

A test should run a fully loaded query and assert the exact batch count, then run a still-loading query and assert it gets one more.